Several fortune screens show wording that doesn't fit. The shengxiao daily title should read "生肖每日运", and the zodiac pairing page should be headed "属相速配" with its start button reading "开始速配" instead of "开始配对". The cheng gu screen should be titled "袁天罡称骨" instead of "称骨算命". These labels are what users see and tap, so they need to be consistent and accurate.

The route tests in FortuneRoutesTest check visible text. The shengxiao_daily test expects the heading "生肖每日运势". The shengxiao_match test opens the page, expects "我的属相", "对方属相" and a "开始配对" button, picks 马, clicks the button and checks that "马 × 牛" and "需注意 · 相害" appear. The screens themselves are being relabeled, probably in their resource or composable code, so these expectations have to follow. The nav graph test's cheng_gu check also moves from "称骨算命" to "袁天罡称骨".

I'm only changing strings. The behavior stays the same: the ✓马 marker from 小明's 1990 birth year and the 午/丑 harm result are still asserted. The match test should also require the new "属相速配" heading. It has to click the new "开始速配" label, because host.click matches on visible text. An old label left on screen would break the click. I'll look for other tests that still use the old texts.